In XPluginStageView, the helper that sets up the plugin list has an unclear numbered name, initViews5, that says nothing about what it does. It should get a descriptive name so initViews reads clearly. The stage's behaviour must not change.

Right now initViews creates the PluginStagePresenterImpl and then calls initViews5. That private method finds the RecyclerView with id rc_view and builds a PluginAdapter with a PluginAdapterListener. The trailing "5" carries no meaning, so a reader has to open the method to learn that it wires up the plugin list. Renaming it to initPluginList states that purpose. The call still happens right after the presenter is created. I prefer this to splitting or inlining the method, because the rename clears up the naming problem without touching any logic.

The method is private, so the only place to update is its one call in initViews. No other file needs editing, though I'll search the class for any other reference to initViews5 to be sure. No new test is needed because behaviour is the same. Any existing check that the plugin list fills when the stage initialises should still pass.